The role-selection screen in ChangeRoleFragment is hard to read. The click handler that maps a row label to a delivery type keeps its text view in a capitalised local that looks like a type. It also keeps a pointless copy of the clicked view and two locals for the customer id and type that are never read. The cart request body is still named after pin codes, and the supplier-count response object has an unclear name. I want these names to say what they hold and the dead locals gone, so the code is easier to maintain. Behaviour must not change.

The item click handler takes the clicked row view and copies it into `userView`. It then finds `tv_Name_role` and stores the result in a local called `Name`. That capital letter reads like a class name, and the local is used in every branch of the role chain. The chain tests the row label for "Salesman", "Delivery", "Buyer", "Seller", "Area Sales Manager" and "Sales Officer", in that order, and sets `AppConstants.deliveryType`. In the Seller branch, `customerId` and `customerType` are read from the wishlist JSON. Nothing uses them, because `fromDate` and `toDate` are filled by calling `optString` again. Later, the cart request is built in `pinCodeOuter`, though it carries City_Code, Cust_No and Business_ID and is passed to `fetchCart`. In the task callback, the "data" object is held in `data_`.

Nothing here is broken. The names mislead. A reader sees `pinCodeOuter` and expects a pin code lookup, not a cart request. The unused customer locals suggest a value is computed once and reused, when it is not. This is a naming cleanup, kept to local variables so no other screen is affected.

I will rename `Name` to `roleName` and read it from `view` directly, dropping the `userView` alias. It is the same reference, so nothing changes. I will also delete the two unused customer locals. I could instead keep them and assign `fromDate` and `toDate` from them, which removes the repeated lookup. I choose to delete them and keep the two direct `optString` calls. That leaves the assignments exactly as the nearby comment describes them, and `optString` has no side effects, so dropping the extra reads cannot change what is stored. `pinCodeOuter` becomes `cartRequest` and `data_` becomes `responseData`. I leave the repeated `getText().toString()` calls as they are, because collapsing them into one string would go beyond renaming.

All of these are method locals, so nothing outside the file can refer to them. Everything shared stays untouched: the `AppConstants` fields, the JSON keys, the argument order and the "Change_RoleFragment" tag passed to `fetchCart`. The existing comments still fit after the renames. I should read over the comment above the cart body and the one about `fromDate`/`toDate` to make sure they name nothing I am renaming. I also need to check every use of `Name` in the method, including the Area Sales Manager and Sales Officer branches, so none is left pointing at a missing symbol.

The edge cases stay as they are. A label that matches no keyword still leaves `deliveryType` at its earlier value. A `getJSONObject(position)` failure in the Seller branch still jumps to the catch. A non-numeric `supplier_count` still throws `NumberFormatException` from `parseInt`, which the JSONException catch does not handle. The cart body still goes to `fetchCart` even when a `put` fails partway. Changing any of this is outside a rename, so I leave it alone.

For tests, any check should confirm that behaviour is unchanged. Each label keyword should give the same `deliveryType`, and the keyword that comes first in the chain should still win when a label contains more than one. For Seller, `fromDate` and `toDate` should get CustomerId and CustomerType from the wishlist entry at the clicked position. The cart request should carry the same three keys and values. A "true" status with a numeric `supplier_count` should still set `requestCounter` from the trimmed value. A clean compile is the main check that no old name is left.